The vendored library internals moved out of FragmentScopes.java into FragmentScopesVendored no longer resolve the FragmentScopes statics they relied on by simple name, such as serializersModule and the sRGB and hash-table helpers. They should keep referring to them unchanged, so the move stays a pure relocation.

FragmentScopesVendored holds code lifted out of FragmentScopes.java unchanged: the kotlinx.serialization lookup, the coroutine channel factory, the ResourcesCompat colour-state-list cache, Guava's compact hash probe and memoizing supplier, and the ArgbEvaluator blend. Inside FragmentScopes those bodies called members like serializersModule and the sRGB and hash-table helpers by bare name. Now that they sit in a separate class, those names probably no longer resolve. The class doc promises the code moved "unchanged", so I don't want to edit each call site to qualify it with FragmentScopes.

A wildcard static import of unnamed.FragmentScopes brings every static member in at once. It keeps the bodies verbatim and avoids listing each helper by hand. I also extend the class comment so a reader knows where those bare names come from. One thing still needs a look: whether the helpers are private in FragmentScopes. A static import only reaches members visible from this class, so private ones would need their access widened. Since the file is listed in not-built.txt, nothing compiles it, and the best check is a resolution pass over the moved bodies to confirm no unqualified name is left unresolved.